The vertical seek bar ignores its color settings. Calling setSeekbarBgColor after construction has no visible effect, and setSeekbarSelectedColor is never used at all. Both the track and the thumb always draw in the initial background color. The track should show the background color and the thumb the selected color, and changing either color at runtime should update the view right away.

Right now the constructor creates one Paint and calls setColor(seekbarBgColor) on it once. onDraw uses that paint for the rounded track rect and then calls drawThumb, which draws the circle with the same paint. Nothing changes the paint's color after construction, so the stored seekbarBgColor and seekbarSelectedColor fields never reach the canvas. The two setters only assign the field and never request a redraw. That is why a color change does not show until something else triggers a draw, and why even then it does not matter.

I'll keep the single shared paint and set its color just before each draw: seekbarBgColor before drawRoundRect, and seekbarSelectedColor in drawThumb before drawCircle. Two dedicated paints would work too, but the setters would then have to update those paints as well. Reading the fields at draw time keeps the fields as the only source of truth. Each setter also calls invalidate(). The constructor comment about the paint needs rewording to match.

A test should check three things: the track pixels use the background color, the thumb pixels use the selected color, and calling a setter invalidates the view.